Several field names in the game code describe their data wrongly, which makes the battle and projectile logic hard to follow. The projectile flag called `spawned` really marks shots fired by enemies. The sprite sheet's `xOffsets` array really holds frame rectangles, and its other offset arrays are labelled with the wrong axes. These names should say what the data is, with no change in behaviour.

In Battle, the weapon-fire code counts active projectiles whose `spawned` flag is false and whose `kind` matches `curWeapon`. It clears that flag on the player's own shot. Entity.spawn, the enemy path, sets it to true. So the flag really separates hostile shots from the player's, and I want to call it `hostile`. The drop and lower shot offsets read `sprites[8].xOffsets[86]` and `[102]`. But Actor uses that same array in groups of four values (source x and y, width, and height) for clipped drawing, so it is a frame-rectangle table. It should be `frameRects`. The arrays now named `yOffsets`, `yOffsetsAlt` and `extraOffsets` get `offsetX`, `mirroredOffsetX` and `offsetY`.

I am renaming only, not restructuring into rectangle objects. Every index and shift stays as it is, because SpriteSheet reads these arrays from binary metadata in a fixed order. Each use has to move together: Battle, Entity, Actor, Animation and the SpriteSheet constructor. Other users probably need a check as well. A test should confirm the weapon shot count still ignores enemy shots and that the shot x-offsets are unchanged.